ViewStyleUtil exposes the same rounded-background helper under many different names: setRoundedBackground, setShapeStyle, setRoundBorder, setRoundOutline, setBackground, setRoundCorner, setShapeBackground. Every dialog, adapter and list item should style rounded corners through one consistently named call, so readers and new code don't have to guess which name to use.

In this lock-order dialog, onActivityCreated calls ViewStyleUtil.setRoundedBackground three times. It gives dialog_container a 12dp white background, tv_sure a 20dp #F8F8F8 background and tv_cancel a 20dp #FDD23C background. Each call passes the same trailing arguments, 0 and "". The same signature of view, radius, fill colour, stroke width and stroke colour appears elsewhere under half a dozen other names. Some of those calls pass an empty fill, as the image views and the copy button with its 0.5dp #B3B3B3 border do. So it is one helper spelled many ways.

I am settling on setRoundBackground and renaming every caller, because keeping aliases would preserve the confusion. Only the method name changes here, and the radii, colours and stroke arguments stay exactly as they are. The utility's remaining aliases probably need removing too. setStyledText is a different helper for partial text size, and it gets a clearer name as well. The check is simply that everything compiles and the dialogs render unchanged.